Every screen fragment, including SettingFragment, extends a shared base called RacerQuestionState. The name suggests racer-quiz state, not a generic binding-holding fragment base. That misleads readers and suggests settings or home screens depend on quiz logic. The shared base should have a clear, generic name and live in a general UI location. Fragment behaviour must stay the same.

SettingFragment extends RacerQuestionState<FragmentSettingBinding> and implements ConsentCallback. The same base is used by HomeFragment, FuelOutFragment, DriveMotorFragment, FeedbackFragment and many others that have nothing to do with racer questions. So the class is really a generic typed-binding fragment base with a misleading name in app.controls. I'm renaming and relocating it to BaseFragment in the ui package, not adding a new base beside the old one. Keeping two parallel bases would leave the confusion in place. Each subclass keeps its type argument, nullable ones like SearchFieldBinding? and AdImageListBinding? included, so the generic signature has to stay the same.

In this file only the import and the superclass change. The viewModel delegate and the ConsentCallback implementation stay as they are. Every other subclass needs the same swap. I still need to check for leftover references to the old name in other code or configuration. The main check is that the project compiles, and a quick smoke test of the settings screen confirms nothing in its lifecycle moved.